Several methods on the `MatchService` interface have parameter names that mislead callers. `getSummaryDetails` takes a scorecard type but calls it `baseUrl`. `getBaseScoreCardService` calls the same value `info`. `getSquadService` calls a team id `innNoText`. The leaderboard method's boolean is `friendList` and its doc comment doesn't say what true or false selects. Implementers and callers have to guess. The names and the doc comment should state what each value means, with signatures and behaviour unchanged.

Right now `MatchService` declares `getBaseScoreCardService(Long, String info)`, `getSummaryDetails(Long, String baseUrl)`, `getSquadService(Long, Long innNoText)` and `getLeaderBoardService(FriendsListVO, Long, boolean friendList)`. The doc comment on the leaderboard method only says the flag lets an implementation choose "between the friends leaderboard and another one", which tells a caller nothing about true versus false. The call sites pass different things. The task feeding the base scorecard and innings controllers passes a scorecard type string. The squad branch passes a match id and a team id. The leaderboard branch passes a friends list, a match id and a boolean that picks match versus series. So I'll rename the parameters to `scorecardType`, `scorecardType`, `teamId` and `isMatch`. I'll also rewrite the comment to say true gives the match leaderboard and false gives the series leaderboard for `currentMatchId`.

I'm only renaming parameters. I'm not adding enums or splitting the leaderboard method in two, because the goal is clarity without touching signatures, and Java parameter names don't affect callers. Types, order and declared exceptions stay identical, so every implementation still compiles. Even so, the implementing class should adopt the same names so the interface and the implementation don't disagree. I'm applying the same cleanup to the async task's local variables and to a few sibling services like `PytService` and `LoginAuthenticateService`. No behaviour changes, so there's nothing new for a test to pin down. A build that compiles and the existing tests still passing are enough.